In ReferenceTracker's greedy matching of held lines to detections, the flag saying whether a matched detection's endpoints are swapped is stored as an int compared against 1. It is really a yes/no value, and the int form invites misuse. Make it a plain true/false with behaviour unchanged.

Today the loop keeps bestReverse as an int that starts at 0 and is set to 1 when the reverse distance is strictly less than the forward distance. Later, when each of the four coordinates is eased 25% toward the target, the code checks bestReverse == 1 to choose between index k and (k + 2) % 4. Only 0 and 1 ever occur, so the int just wraps a boolean. The int form allows a stray value that would silently read forward, and the == 1 check makes readers wonder whether other values mean something.

I'm switching it to a boolean that starts false and takes reverse < forward directly. The index choice then reads as bestReverse ? (k + 2) % 4 : k. The strict comparison stays the same, so a tie (equal forward and reverse distances) still counts as not reversed. This is a local type change with no effect on behaviour. Any existing test of reversed matching should still pass unchanged. A worthwhile test feeds a detection whose endpoints are swapped relative to the held line and checks that the line eases toward the correct endpoints.